The card-screen tests each keep their own identical private copy of the view-tree search that finds the view showing a given text. Five copies can drift apart and make every fix five edits. The tests should share one copy of this lookup.

Right now TestCardTest, like the exam, case, open-question and resend-work tests, has a private static viewWithText helper. It walks the tree depth-first and returns the first TextView whose text equals the string, or null. The bodies are character-for-character the same. These tests already share helpers from the testing package, such as StandInSession. So I'm putting the walk into a public final Screens class with a private constructor in that package and static-importing it. I could have used a base test class instead, but that ties the tests into an inheritance chain that none of them need, while a static import leaves every call site as it is.

In TestCardTest the ViewGroup import becomes unused and goes. TextView stays, because the file still uses it. In the case and resend tests TextView becomes unused as well, and I drop it there. The behaviour has to stay exactly the same: same match rule, first hit in depth-first order, null when nothing matches. If it does, the existing assertions in every test are what pin the move down.